Presenter callbacks in the presenter package cast `getView()` results to specific view interfaces (GroupInviteView, ContactsView) before calling them. These unchecked casts are noisy and would only fail at runtime if the view type is wrong. The callbacks should call the presenter's view directly, with the compiler checking the type.

Right now `MemberFilterCallback` filters the full member list down to people whose `userId` is not in `userIds`. It then casts `presenter.getView()` to `GroupInviteView` to call `showCandidates`. `ListResultCallback` does the same thing with `ContactsView` in its error path and in `checkEmptyList`. The casts are needed because `getView()` probably returns a generic base view type. The fix is to have the presenter that each callback holds return its concrete view type, presumably through a type parameter on the presenter base class. That part still needs a look, because these edits only compile if `getView()` on these presenter types already returns GroupInviteView and ContactsView.

I'm choosing to type the presenter rather than keep the casts or add `instanceof` guards. With typed presenters the compiler checks the view at its source, and the per-call casts and the view imports go away. Behaviour should stay the same: filtering, `type` passing, and the `false` return from `isErrorHandled` are untouched. Any other callbacks that still cast `getView()` should be updated the same way. A test should check that the filtered candidates, and the empty or non-empty contact lists with their `type`, still reach the view.